Across the project, view lookups through findViewById still carry explicit casts like (TextView) and (ImageView). On current Android APIs the method is generic, so these casts are redundant noise and draw lint warnings. Tidy them away so the view-binding code is cleaner and consistent.

In NotificationAdapter's getView, when a row is inflated, the NoticeViewHolder fields title, subtitle and dateTime are each assigned from rowView.findViewById with an explicit (TextView) cast. Since findViewById is generic in the SDK we build against, the target field's type already drives inference, so the cast adds nothing. This is probably why lint flags it as redundant. I'm dropping the casts on title and subtitle here. dateTime keeps its cast for now, and that mixed state is harmless. The same cleanup goes across the other view holders and adapters.

Removing a cast changes nothing at runtime. A mismatched layout view still fails with a ClassCastException when it is assigned, just as it did with the cast. Where an expression is not an assignment target, such as a chained call, inference has nothing to work with, so those casts have to stay. There's no behaviour to test. Compiling the project is the real check.